The attack-interaction state event exposes the player's previous state level through a public field misspelled `prevsate`, while the constructor parameter is already called `prevState`. Listeners that read the previous phase have to type the typo, which is confusing and easy to get wrong. The field should be spelled `prevState`, with behavior unchanged, so the event's API reads consistently.

`EFAttackInteractionState` stores the current level from `getEntityState().getLevel()` in `state` and the caller-supplied previous level in a public final field named `prevsate`. `onEpicAttackState` reads that field six times to fire the anticipation, attack and recovery hooks once the level rises out of phase 0, 1 or 2, and each check compares the previous value against 0, 1 or 2 and requires it to be less than `state`. The only problem is the misspelled field name, which sits oddly next to the correctly spelled constructor parameter. I'll rename the field to `prevState`, update the constructor assignment, and replace every read in the handler. I'm not adding a deprecated alias, because two public fields holding the same value would just keep the typo alive.

The rename must not change behavior. The conditions and the hook calls stay exactly as they are, each passing `true`. Because the field is public, any other listener or subscriber in the project that reads `event.prevsate` will stop compiling, so I still need to search the project for other uses. A test should post the event with previous levels 0, 1 and 2 and a higher current level, and check that the matching hook fires once. It should also check that no hook fires when the level does not rise.